The callback that records a chosen option for a listing row still reaches into the activity through opaque member names. Those members are being renamed to readable ones. The callback should work against the clearer names and keep the same behaviour: store the choice, refresh only that row, and keep the save label's filled/required count current.

Right now this listener writes the picked options into activity.eeeeeeVertexes[position], calls notifyItemChanged(position) on activity.photpHeight when it is non-null, and rebuilds the tvCommit text as "保存 (x/y)". It gets x from backChoseBiTianNumber() and y from backBiTianNumber(). None of those names says what it holds. I am renaming them in the activity to items, adapter, filledRequiredCount() and requiredCount(), so every caller, this listener included, has to follow or it will not compile. I want a straight rename rather than a wrapper on the activity that hides the old names, because the wrapper would keep the confusing vocabulary alive.

Under the new typing the entry at items[position] can be null, so I write the options through a safe call. A null entry is skipped instead of crashing. The null check on the adapter and the label format stay as they are. I still need to check other listeners and the activity for leftover uses of the old names. A test should pin that a selection updates that row's options, refreshes only that position, and leaves the label showing the current filled and required counts.